Some of our custom item views are hard to maintain safely. In one, the layout params for the label and the content are each named after the other view. In others, styled attributes are read by bare numeric position, so reordering the declared attributes silently breaks them. I want each name and attribute lookup to say what it refers to, with no change in how the views look or behave.

In the ClickItemViewNewO constructor, the params given to tvLabel (width dim226 minus dim17 minus getPaddingLeft, wrap_content height) are held in a variable called contentParams. The match_parent params given to tvContent are called labelParams. The result is correct, but anyone adjusting the label width, for example alongside setSignVisible, which recomputes it later, could easily reach for the wrong variable. I'm swapping the two names so each matches its view. I'm keeping them as named locals rather than inlining them, because that is the smallest change that fixes the confusion. I still need to check that nothing further down the constructor refers to either name.

The same cleanup applies to DeletableView and SaasInputItemView. There, getInt, getString and similar calls pass literal indices that only work while the declared attribute order stays fixed. Using the generated R.styleable constants removes that dependency, and the DeletableView comment explaining the index order becomes unnecessary. None of this should change behavior. A check should confirm the label and content widths and every attribute-driven setting, including defaults such as GONE, -1 and TYPE_CLASS_TEXT, are the same as before.